Image cross-fades across the app take their duration from BasicApplication.defaultPageSize, a paging constant. The fade length is therefore tied to how many items a page loads. Fades should use a duration defined for animation, so that changing page size never changes image loading animations.

In the reply binder here, the avatar is loaded with circleCrop and DrawableTransitionOptions.withCrossFade(BasicApplication.defaultPageSize). withCrossFade expects a duration in milliseconds, so the fade time is whatever the page size happens to be. The same pattern recurs in the message session and content views, the group post and follow lists, and the comment detail screen, for both Drawable and Bitmap transitions. The fix is to give BasicApplication a dedicated duration field, crossFadeDuration, and point every withCrossFade call at it. I will keep the call sites as they are and not wrap the load chain in a helper, because the chains differ: some use override, some centerCrop, some asBitmap.

BasicApplication needs the new field, probably static like defaultPageSize. Its value needs a decision. To keep the current look I could copy defaultPageSize's value, but I need to check what that is first. defaultPageSize stays and keeps its paging role. Every remaining reference to it should be searched to confirm it is only used for paging. A test can check that changing defaultPageSize no longer affects the transition duration.